The association-state observer for the Atto setup flow no longer builds against the current fragment, view model and resource classes. It reads Resource and DeviceSetupViewModel fields directly, imports CalendarUtils from a package it is no longer in, and calls the dialog and error helpers through static forms that the Kotlin AssociationFragment does not offer. The observer should work through the public members those classes now expose. Loading, success, error and 409-conflict handling must behave exactly as they do today, so device association keeps its current flow.

Today this observer switches on `resource.status` and reads `resource.data` and `resource.code` as raw fields. It writes `hostUuid` and `gatewayUuid` straight into the DeviceSetupViewModel. It dismisses and shows dialogs through static helpers on NDBaseFragment that take the fragment as the first argument. For the loading dialog it also passes a trailing bit mask of 510 and a null, which selects default values. For errors it reads `fragment.errorDialogs` and calls a static `AssociationFragment.showErrorDialog`. None of these match the current Kotlin classes. Resource and the view model expose properties through getters and setters. AssociationFragment keeps its error map as `errorHandler`, which is still protected, as is `showErrorDialog`. CalendarUtils now lives under `util`, not `text`.

I want the observer to call the fragment's own instance methods and use property accessors instead of fields. So `resource.getStatus()`, `getData()` and `getCode()`, plus `setHostUuid` and `setGatewayUuid` on the view model. I will call `fragment.dismissDialog(null)` and `fragment.showErrorDialog(code, map)`. I could keep static-style bridges on AssociationFragment, but that adds a second entry point with nothing to gain. Making `errorHandler`, `taipoerMeterErrorHandler` and `showErrorDialog` public in AssociationFragment is simpler. The Java observers then use the normal Kotlin getters, `getErrorHandler()` and `getTaipoerMeterErrorHandler()`, and `.getValue()` on the Lazy still builds the map on first access. Since the imports change anyway, I will drop the NDBaseFragment import and the unused `defaultInt` local.

The loading dialog needs the most care. The mask of 510 sets every parameter after the first to its default. When I call the method directly, I have to spell those defaults out. I plan to pass `true` for the fourth argument and `ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT` for the orientation. Before I commit, I need to check these against the declared defaults of `showFullscreenLoadingDialog`, and also check the argument count and order. If they differ, the loading screen's behaviour or orientation changes without any warning.

The branching must not change. A null resource already returns early. Statuses other than SUCCESS, ERROR and LOADING still do nothing. On SUCCESS, `hostUuid` is still set from `CalendarUtils.formatDeviceId(deviceId)`. `gatewayUuid` is still assigned even when the result or its UUID is null, which clears the stored value. On ERROR, every code except 409 still shows the dialog mapped in `errorHandler`. Codes missing from that map still fall back to the general error dialog that returns to the setup check screen. A 409 still observes the gateway list once on the view lifecycle owner.

TaipowerMeterObserver uses the same old access pattern, so I will move it in the same way, with its errors going to `getTaipoerMeterErrorHandler()`. A test should pin down a few things. A SUCCESS with a null result stores the formatted host UUID and a null gateway UUID. A non-409 ERROR shows the mapped dialog, and an unmapped code shows the general one. A 409 shows no dialog and subscribes to the gateway list. LOADING opens the fullscreen loading dialog with the expected orientation.